The user data store no longer builds against the updated learning data layer, where fetching stored scores now expects the quiz id array itself rather than spread varargs. The count of ended quizzes and the failed-quiz list on the stats tab must keep working.

In getNbQuizzesEnd and the failed-quiz lookup, UserEntityDataBase.getScores is called with QuizType.STORED and the quiz ids spread with *, either from quizzesId or from getQuizzesId(categoryIdArray). The updated getScores probably takes the array as one parameter now, so the spread no longer fits its signature. The fix is to pass the array as it is in both places. Rebuilding it into a list or some other collection would add a copy for no gain, and the filtering stays the same: only STORED scores for those quiz ids. I still need to look for other getScores callers that spread ids, and the comment about spreading varargs no longer matches the call.

An empty id array should still give an empty result and not every score, and that is worth checking. A test should end some quizzes, one half right and one all right, then check the stats tab. The chart should show both scores, the average should be right, and only the half-right quiz should be listed as failed under its chapter.